Every Robolectric test class installs its own default uncaught-exception handler so that background errors from the analytics libraries are printed instead of ending the test JVM. This boilerplate repeats across many classes. It is easy to forget in a new test, and it is set at different points: class setup in some classes, per-test setup in others. The protection should apply to all tests in one place.

Right now CustomerFormTest, ScheduleTabTest, CustomerListTest, TimePlanTest, ProfileTest, CustomDatePickerTest, SettingTest and MineTabTest each have a static @BeforeClass method named keepBackgroundErrors. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace. AppointRecordTest and ContractBookingTest make the same call inside their @Before signIn methods, with a comment saying Bugly ends the JVM otherwise. Any class that misses it leaves the suite open to being killed by a background exception. I want to move this into one shared place in the test setup, and the other files in this change probably provide it. Then I can drop the per-class methods and the now-unused BeforeClass imports.

The catch is timing. The handler must already be installed before anything that starts Bugly or the analytics threads, so the shared hook has to run no later than the per-class setup it replaces. I still need to check where it gets wired in. A useful test is one that throws on a background thread and confirms the JVM survives while the trace is printed.